The "More apps" screen no longer builds. It extends an activity base class and uses ActionBar, SearchView listener and item-animator members under short, unclear names that don't match the public support-library API. It also uses an app record type, field names and nested AppSettings helpers that the rest of the project has moved away from. The other activities and DatabaseManager already use the `settings.AppSettings` helpers and `items.model` types. This screen needs to match them so the app compiles. Listing, searching, sharing, opening and installing apps should keep working, and crash reporting should start when the screen opens.

Right now `ActivityMoreApps` extends `e()`. It builds its query listener as a `SearchView.c_2` with methods `a` and `b`. It sets up the action bar through `g()` and calls such as `b(16)` and `a(true)`, uses `ak()` as the item animator, and starts crash reporting with a chain of one-letter names. None of these match the support library it imports against, so the file doesn't compile. It also depends on `PojoApps` with `packageId`, `link`, `installed`, `name` and `developer`, and on an `AppSettings.Analytics` nested helper. Other files have already moved from those: DatabaseManager imports `AdData` from `com.music.ringtones.items.model`, and the disclaimer and settings activities call `AppSettings.INSTANCE.logEvent`, `isNightMode`, `language` and `getCountry`.

The fix is to write the file against the real names. The class extends `AppCompatActivity`. The listener becomes `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, each keeping its current body. The action bar comes from `supportActionBar`. On it I call `setDisplayOptions(16)`, `setCustomView` with the custom title layout, and `setDisplayHomeAsUpEnabled(true)`, then read `customView` to find the title. This is the same sequence ActivitySettings now uses. The animator becomes `DefaultItemAnimator`, and crash reporting starts with `Fabric.with(this, Crashlytics())`, the same pairing ActivityPlay now imports.

I could keep the old record type and adapt it. But the database layer already returns `AdData`, so `queryListItems` would hand me the wrong type. I'm switching to `AdData` throughout. `packageId` becomes `packageName`, `link` becomes `url`, `installed` becomes `isInstalled`, and `name` becomes `title` in the filter. The developer match maps to a field called `contains` on `AdData`. That name is unclear, and I still need to look at what it holds and whether it can be null, because the filter dereferences it with `!!`. The title and category checks have the same null risk. For logging and settings I call the flat `AppSettings` functions from Kotlin. `language` and `getCountry` are called with just the preferences, which probably relies on a default second argument, since the Java callers pass an empty string.

A few other calls need care. The sort clause now uses `ListItemTable.INSTANCE.tableName` and `ListItemTable.INSTANCE.title`, so apps are ordered by title rather than by a dedicated sort column. That is a visible ordering change. I also want to confirm `ListItemTable` exposes `INSTANCE` in a way Kotlin can reach. The spinner dialog title and the adapter's list go through `setTitle` and `setItems`, which probably means those classes expose setters rather than Kotlin properties.

The control flow stays the same. The share action builds a Play Store URL only when the package name is non-empty. Open-or-install launches the app if it is installed, or falls back to the market intent and then the web URL. The current package is still excluded from the list, and the empty-state text still shows only when nothing matches.

The first check is that the project compiles. After that, a test should confirm a few things. Searching by title, by the developer-like field, and by category narrows the list, and an empty query restores all apps. An installed app opens directly, and a missing one goes to the store. Sharing uses `packageName` and `url`. The title bar shows the "more apps" string with the up arrow. I would also check that a record with a null title or category doesn't crash the filter.